Callbacks that take one argument go through a project-local interface, `qi1`, whose only method is the opaque `a`. It is just Function1 with an extra layer. Readers cannot tell what `qi1` means, and every call site has to use `.a(x)` instead of the normal Kotlin call. I want these callbacks to be plain `Function1<Any?, Any?>` values, called through `invoke`, in both Kotlin and Java, with the redundant interface gone. Behaviour must stay exactly the same. This only makes the code readable and idiomatic.

Today `qi1` extends `Function1<Any?, Any?>`, declares `a(x)`, and gives `invoke` a default that just forwards to `a`. In this file `LanguageCodeCheck` and `PlayerErrorReport` implement it by overriding `a`, and `PlaybackViews.content` takes `onError: qi1` and calls `onError.a(error)` inside `LaunchedEffect`. Because `invoke` only delegates, implementing `Function1` directly and overriding `invoke` with the same body gives identical behaviour. The language-code check still trims, returns null for blank or known codes and otherwise returns the message. The error report still sets `errorState` and marks `authState` for 401 or 403.

I could keep `qi1` as a deprecated alias. I could also switch to a Kotlin function type such as `(Any?) -> Any?` with lambdas. But several of these classes, such as `TitleKey`, `SettingSetter` and `MultiActionLambda`, are multi-variant classes keyed by a `kind` or `variant` byte, and Java code like `ResumableBlock` casts to and calls them. So I keep them as classes that implement `Function1` directly. Java then sees `kotlin.jvm.functions.Function1` and calls `invoke`, with no change in shape.

Removing the interface means every implementer and caller has to move together. That covers the grid keys and cards, the settings setters, `BottomSheetState.DraggableState.confirmValueChange`, the `VodScreen` click object, and the Java classes, which need a `Function1` import. Any remaining reference to `qi1` or to `.a(` on these objects would break the build, so I'll search the whole project for them. A test can call `LanguageCodeCheck.invoke` with a blank code, a valid code such as "en" and a bogus code, and check null, null and the message. It can also check that `PlayerErrorReport` sets `authState` true only for a 401 or 403 cause.